An SPI read sometimes returns the wrong word. The FTDI buffer can still hold bytes from an earlier read, and all of them are turned into the result. A timed-out read also leaves chip select active. Reads should return only the actual two-byte reply and always release chip select.

Right now the SPI read loop waits until enough bytes are queued and reads numBytesToRead bytes from ftdi. It raises chip select with csnSpiUp and passes the whole array to BytesConverter.bytes2Int. When something earlier left bytes behind, the array is longer than two, so the value is wrong. The reply is always the last two bytes, and anything before it is stale. So I keep reading everything queued, which drains the leftovers, and convert only the tail with Arrays.copyOfRange(in, in.length - 2, in.length). Reading just two bytes would not work: it would return the old bytes and leave the real reply queued for the next call.

The loop only reaches the read once the queue holds enough bytes. That should mean the array has at least two, but that depends on how numBytesToRead is set, and I should check it. On the timeout path, csnSpiUp is never called before the TimeoutException, so chip select stays low. I release it there too. The other copy of ProgrammerSpi needs the same two edits. A test should queue extra bytes ahead of a two-byte reply and check that only the reply is decoded. It should also check that a timeout still raises chip select.